The deferred action for case 7 in DeferredAction still points at the old PlanCardFragment and the top-level wordcard package, both of which have moved. The word-card classes now sit under app.learn.wordcard and app.game.plan. The references need to follow them so the code compiles. When the auto-tip flag is cleared, the keyboard should also be dismissed.

Today DeferredAction imports plan.PlanCardFragment and wordcard.WordCardFragment. In case 7 it casts the target to PlanCardFragment, sets autoTipShown to false, and calls refreshState(). The fragment classes have been relocated: WordCardFragment is now under app.learn.wordcard, and the plan card is a WordCardFragment in app.game.plan. A sibling file already switches its WordCardFragment and ContentFragment imports to the app.* packages. I'll repoint the import and drop the PlanCardFragment import. Because two classes named WordCardFragment now meet in this file, I'll fully qualify app.game.plan.WordCardFragment at the cast rather than importing it, so the two don't collide.

In case 7 the call becomes hideKeyboard() instead of refreshState(). I still need to check that the relocated class exposes autoTipShown and hideKeyboard with the visibility this file needs. I also need to confirm that whoever posts action 7 passes an app.game.plan.WordCardFragment, or the cast throws. A test should pin down that running case 7 clears autoTipShown and dismisses the keyboard.